The letter writing test screen can crash. This happens when the fetched question list comes back empty, and when the data arrives while the screen is in the background so that no question is set up on return. Input should also stop once time runs out. The screen should stay stable and resume correctly in these cases.

The setup path shuffles `beans` and then calls `beans.get(currentIndex)` without checking for an empty list, so an empty result throws. In `onResume`, after the first resume, the code either finishes the test or calls `playRemoteSound(currentBean.sound)`. If data arrived while the fragment was paused, question setup probably never ran, so `currentBean` is null and this dereference crashes. I will return early when `beans` is empty. I will also add a branch to `onResume` for a null `currentBean`: if `beans` is already loaded, it dismisses `loadingDialog` if it is showing and calls `setupQuestion()`.

When the timer expires, `checkAnswer()` runs only if `isAlive() && isResumed()`, but the user can still type meanwhile. I will set `inputEnabled = false` before checking. An empty list now leaves the screen with no question and no message, which still needs a look. Tests should cover an empty response, data arriving while paused and then resuming, and input being blocked after timeout.